In covertToRedVideoData, the NoteVideoInfo parameter is named $this$covertToRedVideoData. The dollar signs make every use of it noisy and hard to read, and the body repeats the name many times. Give the parameter a plain descriptive name so the method reads clearly. The method's behaviour, the null-check message string, and the method's signature for callers should all stay exactly as they are.

Right now covertToRedVideoData takes a NoteVideoInfo named $this$covertToRedVideoData. The body uses that name for the null check and for getId, getUrl (twice), getWhRatio with getHeight and getWidth, and getUrlInfoList. The logic is fine. The problem is readability: the awkward identifier appears on nearly every line. I'll rename it to videoInfo and replace every use. A Java parameter name is local to the method, so callers are unaffected.

Another option would be to also change the string given to Intrinsics.checkParameterIsNotNull so it matches the new name. I'll leave it as "$this$covertToRedVideoData" so the failure message anyone might match on stays the same. This is a rename only. The height-then-width order passed to getWhRatio, and the early return when urlInfoList is empty, both stay as they are. I'll check that no occurrence of the old name is left further down the method, including the code past the empty-list return. A test should confirm the same fields get populated, the sources behave the same for an empty urlInfoList, and a null argument still throws the same message.